The message-row callbacks in the account screens and the row content are typed as `wj0`, a name that says nothing about what the value is. Anyone reading the lock handling or the row entry point has to guess. Give these callbacks a type name that says they are row callbacks, with no change in behaviour.

Today the lock action built through `action(...)` in the account screens is held as a `wj0`. The row entry point `J`, which forwards to `Defaults2.MessageSummaryRow`, takes its onClick, onLongClick and onSecondaryAction as `wj0` too. `MessageRowContent` stores onReply, onForward, onDelete and onOpenLink the same way and passes them to composer comparisons such as `composer.f(onDelete)`. The name hides the role. Readers of the lock logic, which routes read-only messages to UnpinAction, cannot tell from the type that these are row callbacks.

I want to rename the type to `RowCallback` everywhere it is used, not wrap or alias it locally. A local alias would leave the unclear name living in signatures and fields. The rename has to reach the type declaration itself, the `action` helper's return type and `Defaults2.MessageSummaryRow`'s parameters, and I still need to check every other user of the type. It is a pure rename, so the test is that everything compiles and that existing row, lock and unlock behaviour, plus the composer change detection in `MessageRowContent`, stays the same.